In the post list, rows sometimes vanish after scrolling: a card that has a username can show up blank or hidden. The footer can also be misplaced relative to the real end of the list. Every post with a username should always be visible, and the footer should always sit on the last row.

The view type logic picks the header at position 0 and the footer when position equals list_person.size()+1. That ties footer detection to an assumption about how many extra rows surround the data, while the adapter's real row count comes from getItemCount(). If the two ever disagree, the footer lands on the wrong row, or a data row gets treated as a footer. Comparing against getItemCount()-1 makes the footer always the last row the adapter reports. I still need to check that getItemCount() counts the header and footer the way the binding code expects, and that the index used in list_person.get(position) lines up with it.

The vanishing rows come from recycling. In the post branch, an item with an empty username has its view set to GONE, but nothing sets it back. A recycled holder that was hidden stays hidden when it is bound to a normal post. Setting VISIBLE in the non-empty branch resets it on every bind. A test should bind a holder to an empty-username item, then rebind it to a named item and expect it visible. It should also check that the footer type is returned only at getItemCount()-1.